The Watchling model's front-right leg field has an odd mixed-case name, RightLegfRONT, while every other part uses plain lowercase names like leftlegfront and rightlegback. That makes the field awkward to reference from tests and other code and easy to mistype. I'd like the Java field to follow the same lowercase naming as its siblings. The part name used to look up the baked model must not change, so existing geometry still resolves. While in there, the leg swing math carries no-op multipliers that obscure the simple diagonal gait. It should read plainly, with animation behavior unchanged.

Right now ModelWatchling holds a public field named RightLegfRONT. The constructor fills it from root.m_171324_("RightLegfRONT"), and setupAnim and the render method m_7695_ both use it. The other three legs are leftlegfront, leftlegback and rightlegback. In the animation, each leg's X rotation is set to Mth.m_14089_(limbSwing * 1.0F) times 1.0F or -1.0F times limbSwingAmount. The right pair gets +cos and the left pair gets -cos, so diagonal legs share a phase.

The field name is the problem, not the geometry. The constructor comment already warns that part names, including the mixed-case one, must match createBodyLayer exactly, because lookup is by string. So I rename only the Java field to rightlegfront. The string passed to m_171324_ stays "RightLegfRONT". Renaming both that string and the layer definition would be possible, but it is a wider edit. It risks a missing-child failure at runtime if any definition is left out, and nothing gains from it. The comment near the constructor stays because it still explains the odd string. The gait comment in setupAnim names the field, so it moves to rightlegfront.

For the swing math, multiplying by 1.0F inside and outside the cosine does nothing, and -1.0F is just negation. I write the right legs as Mth.m_14089_(limbSwing) * limbSwingAmount and the left legs as -Mth.m_14089_(limbSwing) * limbSwingAmount. In IEEE floats, x*1.0F equals x exactly and x*-1.0F equals -x exactly. So the results should match bit for bit, and exact float equality in tests should still hold. The edge case that matters is limbSwingAmount of 0. Every leg must then come out as 0, possibly signed zero on the left side, which a delta comparison accepts. The head and back lines, including the back yaw driven by headPitch, stay as they are.

Since the field is public, anything that reads RightLegfRONT breaks at compile time. The client test does, and it needs updating to model.rightlegfront. That applies both to its direct swing assertion and to the array it loops over when checking zero rotation. Other callers, such as renderers or layers, probably don't touch this field directly, but I should search the project to make sure.

The test should pin down three things. With limbSwing 1 and limbSwingAmount 0.5, the right legs equal Mth.m_14089_(1) * 0.5f and the left legs equal its negation. With limbSwingAmount 0, all four legs are within 1e-6 of zero. The head and back rotations still reflect the degree-to-radian conversion. Together these confirm that the rename and the simplification left the animation unchanged.